DefaultWebDriver keeps the browser binary it is given and exposes it through a getter, but nothing reads that value. The dead state clutters the wrapper. I want it gone, and the constructor signature should stay as it is so existing callers keep compiling.

Today DefaultWebDriver stores three things: the Selenium WebDriver, the BrowserChoice, and the File for the browser binary. The binary goes into a final field, and its only use is getBrowserBinary(). As far as I can tell that getter has no callers. I still need to search the whole project, including any reflective or plugin-side use, before I drop it. The same cleanup is under way elsewhere: WebElementRef is losing its parent and elementId fields, and BrowserChoice is losing its temp-file patterns, ignored exception types and feature flags.

I am keeping the three-argument constructor and just not storing the File. Changing the signature would mean editing every construction site in the same step, and callers may rely on it. A short note on the constructor will explain why the argument is ignored. The File import probably has to stay, because the parameter still uses it. There is no behaviour to test beyond the project compiling and the existing driver tests passing, since getWebDriver and the other members do not change.